Tests built on the shared SDK test base leak SDK state from one test to the next. For example, options that one test switches off can stay switched off for the following tests. The new job tests, which ask questions and check answers, also need an easy way to let main-thread callbacks run. Each test should start from a clean SDK and be able to flush the main looper between steps.

Today setUpSdk resets WebAppStandIn, sets the init state back to NOT_INITIALIZED, sets privacy consent to "none" and clears the analytics event delegate. It never resets whatever state UnityGameTune.initialize keeps from its InitializeOptions, so a switch-off set by an earlier test can carry over. Re-initializing with a fresh, default InitializeOptions turns any such switch-off back off. Passing null for both the activity and the project id makes that call end FAILED instead of starting real work. The init state is then set to NOT_INITIALIZED right after, so the FAILED state does not leak either. I'd rather use this than reach into private fields, because it resets through the same public path the SDK uses. I should still confirm that null arguments end in FAILED and do not throw.

The job tests call idleMainLooper() after askQuestions and use() so that answer listeners fire. A protected idleMainLooper helper gives them one name for this, and awaitInitialization should use it too. A test should check that options switched off in one test are back to their defaults in the next.